Nothing checks that a notification from a messaging app actually ends up on the connected watch. This is one of the main reasons people pair the watch, yet a break anywhere between the phone's notification listener, the keep-alive service and the watch link would go unnoticed. I want a test in the watch management suite that posts a chat-style notification from one of the supported messaging apps while a watch is connected. The test should confirm that the watch receives the sender as the title and the message text as the content.

The existing tests in WatchManagementTest cover the management screen, such as reconnecting a listed watch and returning its address. None of them covers the forwarding path. In the app, notifications come in through MyNotificationListenerService, and the watch appears to get them via MyKeepLiveService and WatchLink. The test double, StandInWatch, keeps a `notifications` list of NotificationMessageBean, so I can assert on what the watch actually received rather than on internal calls.

I want the test to go through the real entry point rather than calling a forwarding helper directly. I call onNotificationPosted on a set-up listener service with a StatusBarNotification built for the first package in AppConfig.MSG_APP_PACKAGES. That way the package filter is part of what gets tested. First I connect a link with WatchLink.connect, passing the same basic_info JSON shape the watch reports. After setting the device address, I create the keep-alive service and add it to `opened` so it is torn down with the others. I set the current device address to an empty string, so the keep-alive service has no saved watch to reconnect to and only forwards. Otherwise a reconnect attempt could interfere with the run. I clear the received list before posting, so leftovers from earlier tests don't give a false pass.

The title goes in as a String and the text as a CharSequence, because real apps supply both kinds and the extraction should handle each. Forwarding is probably asynchronous, so I wait with settleUntil until something arrives instead of asserting right away. The test pins down two things: the first delivered message has "Ann" as its title and "See you at 8" as its content. The only other change needed is new imports for the notification classes, the bean, and the app's config, link and service types.